In the level button factory, two names make the code misleading to read. The field and constructor parameter holding the owning GameScreen are called "chapters", although they are just a screen. The flag that decides whether the zero-star image appears is called "toSpare", which does not say what it means. Rename both so the code reads clearly, with no change in behaviour.

The factory keeps a GameScreen reference named chapters, set from a constructor argument of the same name. That name suggests a collection or a chapter screen rather than the generic screen it is. In the button-building code, toSpare is true when numStars is 0 and chapProgress.isLevelPlayed reports the level as played. Only in that case is the "zero-star" region loaded from "data/ui/ui.pack". Its siblings are oneStar and twoStar, so naming it zeroStar fits the pattern and matches what the comment above it already says. I'll rename the field and parameter to screen, and the flag to zeroStar.

Only the flag rename is local. The field is package-private, so I still need to check for any other code in the package that reads chapters directly. Callers pass the screen by position, so they are unaffected. The logic stays the same, including the edge case where an unplayed level with zero stars gets no image. No new test is needed. Existing behaviour, such as zero-star shown only for played levels, should simply keep passing.